StatusCallback extends a base class called pb and overrides a method called o000OO00. Neither name says what it is for, so the initialization-finished path is hard to follow. The class should read as an initialization-complete callback without any change to behavior.

StatusCallback subclasses pb and overrides o000OO00(List). That override receives the list of adapter statuses once initialization finishes. It then dispatches on mode, where 0 targets a MobileAdsInitializer and 1 targets a p30. The names hide that purpose. Other code calls the same method through qb in the TaggedRunnable case 20 path, which passes an empty list to the listener on NullMobileAdsSettings.

I am renaming this across the project as one rename rather than adding wrapper methods. Wrappers would leave both names alive and keep the confusion. pb becomes InitializationCallbackStub and the method becomes onInitializationFinished. qb becomes InitializationCallback, and the call sites and @Override comments are updated to match. The switch body stays the same. Every other subclass or caller of pb and qb probably needs the same update, and I still need to search for them. A test should check that both modes still react to the list the same way as before, including an empty list.